In the flashlight attraction loop, each nearby facility monster is bound to a variable called `kind`. It reads like a type or category, not a single creature, which makes the loop confusing. The loop should read plainly as acting on each monster. It must behave exactly as it does now.

Right now, when the flashlight attracts, it builds an AABB around the lit spot, inflated by ATTRACT_RANGE. It then loops over every FacilityMonster in that box. For each one whose getTarget() is null, it tells the navigation to moveTo the spot's centre at speed 1.0. Monsters that already have a target are left alone. The loop variable is named `kind`, which suggests a category of monster rather than one instance. I'm renaming it to `monster`.

I'm renaming rather than restructuring because nothing about the logic needs to change. The range box, the null-target check, the half-block offsets on x and z, and the speed all stay exactly as they are. This sits alongside similar naming cleanups elsewhere, such as `weapon` becoming `claimsLeftClick` and `repo` becoming `claimed`. The variable is local, so no other code refers to it. No new test is needed. Any existing check that untargeted monsters move toward the spot and targeted ones don't should still pass unchanged.